Image loading in the offer detail adapter still calls the free-standing loadImage helper with the target view passed as the first argument. The call sites elsewhere are being switched to calling loadImage on the view itself. This adapter should match them so image loading reads the same way everywhere and the old call shape can go.

In OfferDetailAdapter2 there are three image loads that use the old loadImage(view, source) form. For card code "1", holder.cardImage gets the drawable for the fixed "some other Bank" icon. When the card code is not "1" and selectedCardIcon is empty, holder.cardImage gets the drawable for selectedIssuedBank. holder.companyLogo gets the img_url string when isImageUrl accepts it. BaseFragment is moving to view.loadImage(...), and it needs both the Drawable and the String forms. If the adapter keeps the old form, the two-argument helper has to stay around just for it, and probably the build breaks once that helper is reshaped.

I'm only changing how each call is written. The arguments stay the same: the same getBankIconRes lookups, the same !! on getDrawable, and the same isImageUrl guard. The group_7205 fallback also stays untouched, including the case where a null img_url becomes "null". I still need to check that the view-receiver loadImage has overloads for both Drawable and String, and that it is imported here. A quick check that the card icon and the company logo still render is enough.